Several things go wrong on the Baidu version of the hotel detail map when the special-offer switch is on. Street view opens with an empty URL unless the page was started from an Intent that carried one. Nearby-facility searches do not always search around the hotel. Navigating to a facility sends Baidu coordinates where AMap ones are expected, so the destination is off. Tapping "locate me" skips the location permission request. Picking a category moves the camera even though only the center marker should be redrawn. All of these should behave the same as the hotel itself and the AMap map.

The activity fills poiCacheBean in more than one way. Only the Intent path reads "soso_street_url" into the field sosoUrl, which the existing comment admits. That path also copies the value into poiCacheBean.sosoUrl. openStreetView builds its Intent from the field, so the other entry paths launch street view with an empty URL even when the cache bean has one. The cache bean is the one place every path fills, so openStreetView should read poiCacheBean.sosoUrl. I'd rather do that than try to copy the field on each path. Once that's done, the stale comment about the field goes away.

Further down, when baiduLatLng comes back as a pair, the code sets the local latitude and longitude and nothing else. The nearby requests are sent with map type 4, which means Baidu coordinates, and they search around poiCacheBean.latitudeBaidu and longtitudeBaidu. When a caller didn't fill those, the search has no proper center. I'll write the converted pair into them, but only when latitudeBaidu is empty. A caller that already supplied Baidu coordinates keeps its own values.

In navigateToFacility, model.latitude and model.longitude go straight into the bundle under mGeoLatStr, mGeoLongStr and the _google keys. On this map the POIs arrive in Baidu coordinates, while navigation expects AMap ones, the same as for the hotel. When HotelMapController.isSpecialOfferEnabled() is true, I'll convert through CtripBaiduMapUtil.convertBaiduToAmap, parsing with StringUtil.toDouble, and put the converted strings under all four keys. I'll gate it on the switch and not convert every time, because the coordinate system of these POIs is tied to that backend. With the switch off, the bundle stays exactly as it is today. The debug log still prints the model's raw values, which is fine.

The locate button currently shows the "location_info_dialog" progress dialog and calls CTLocationManager.startLocating directly. That bypasses the runtime permission request. I'll route it through requestLocationPermission() instead. I still need to check that this path shows the dialog and starts locating once permission is granted, so that neither step is lost. When location services are off, the toast branch stays the same.

After markerManager.showMarkers(poiType), the comment says the center marker is redrawn without moving the camera, yet the call is showCenterMarker(0). I'll pass 2. Before relying on it, I'll confirm in showCenterMarker that 2 is the mode that keeps the current camera and that 0 is the one that recenters. Otherwise picking a category would still pan the map away from where the user left it.

Tests should run on the Baidu detail map with remark 151130 set to "true". For hotel 1001, with GCJ-02 39.914700/116.410300 and BD-09 around 39.920995/116.416684, I want to check five things. The nearby request should search around the Baidu pair when the caller left latitudeBaidu empty, and a caller-supplied pair should be left untouched. Street view should carry poiCacheBean.sosoUrl on every entry path. The facility navigation bundle should hold AMap coordinates. Locate should go through the permission request, and with location off it should only toast. Choosing a category should leave the map status unchanged.